The tests that check the track-info dialog against an asset's tags each repeat the same setup. Each one rebuilds by hand the media source the screen will read, keyed by the asset's offset. That setup should live in one shared place so the tests stay consistent and short.

In Audio256250Test, trackInfoShowsTheTagsOfAnAsset installs a file-descriptor transform that keys by "asset@" plus the offset. It then opens tone_b.wav through the screen's assets and builds a DataSource from the descriptor, start offset and length. Audio256252Test repeats the same steps for tone_a.wav, with a comment worded slightly differently. The reason for the steps is that the screen opens the asset anew, so its tags have to be found by offset and not by the descriptor object.

I'm moving those steps into a static helper on ScreenHost that takes the Activity and an asset name and returns the DataSource. The transform stays installed as a side effect for the rest of the test. The helper's comment says that, so callers know the transform stays set. Once both tests call the helper, their AssetFileDescriptor imports can go. The assertions stay as they are. Both tests should still find their tags through the shared source: title and year for tone_b.wav, artist and year for tone_a.wav.